When the member-site session is handed from the WebView to the HTTP client, the copied cookies are only sent to one host. Requests to the other API servers under the same parent domain go out without the session. They should carry it too, so those calls are authenticated.

Right now webviewCookieTo reads the WebView's cookie string from CookieManager and splits it into name=value pairs. It builds a BasicClientCookie for each pair that splits into a name and a value, and sets the domain to the single host "points.example" with path "/". The HttpClient cookie store only matches those cookies against that exact host. Any request from the same DefaultHttpClient to a sibling API server under ".example" gets no session cookie, so those calls probably come back as unauthenticated.

The simplest fix is to widen the cookie domain to the parent ".example". That lets domain matching cover every subdomain, and I don't have to add one cookie per host, which would be a list I'd have to keep in sync. The path stays "/", so it is unchanged. I'll update the method's comment to say the cookies now go to all API servers under that domain. A test should check that a cookie set this way is sent to at least two different subdomains, and is not sent to a host outside the parent domain.